The desktop abstraction is split across several inconsistent names. The Macintosh and MDI desktops each implement a different interface, and frames are typed under more than one name. One desktop contract should cover both hosts, so the application can hold either one through the same type.

Right now `AppDesktop` extends `AppView`, and its `createInternalFrame` returns `DocumentFrame`. Meanwhile `MacintoshDesktop` implements `Desktop`, `MdiDesktop` implements `ApplicationDesktop`, and the event code tests `instanceof DocumentView` or `DocumentFrame`. Because of this, `SchedulerApp` cannot store a Mac or MDI desktop behind a single contract without casts or parallel types. I am settling on `AppDesktop` because it already declares the operations both hosts provide. I am also renaming the frame interface to `DocumentWindow`, so the factory method and every `instanceof` check agree. I am dropping the `AppView` supertype, probably because neither desktop is meant to carry that contract; I still need to confirm nothing relies on that upcast.

Other work follows from this. Both implementations need to switch to `AppDesktop`, along with their `@see` references. The frame interface's collaborator types (`SessionListener`, `BasePanel`) need updating, and `SchedulerApp` must instantiate `MdiDesktop`. Separately, the javadoc describes the flags as closable, maximizable, iconifiable, resizable, but `MdiDesktop` names its first flag parameter `resizable`. That mismatch needs a look. A compile plus a test should confirm three things: each desktop is assignable to `AppDesktop`, the created frame is a `DocumentWindow`, and its `getDocument()` returns the proxy that was passed in.